When a file upload's multipart body is being written and reading the file or writing to the output stream fails partway through, the file's input stream is never closed. It leaks until garbage collection. The file handle should be released however the copy ends, so repeated failed uploads don't pile up open files.

In the file-body creation path, each upload file gets a FileInputStream. Its bytes are copied to outputStream in 1024-byte chunks, and then end_data (the CRLF) is written. Only after all that does FunIOUtil.close(is) run, as a plain statement. If is.read or outputStream.write throws an IOException, that close is skipped and the descriptor stays open. On a network-backed stream, where a write can easily fail, that is a realistic path.

I'll wrap the copy loop and the end_data write in a try and move the close into a finally. I'm not reaching for try-with-resources because the code already routes closing through FunIOUtil.close, which probably swallows close errors. Keeping it matches the rest of the class. The stream is opened just before the try, so a failed open has nothing to close.

A test should make the output stream throw mid-copy and check that the input stream still gets closed.